Several Robolectric test classes each carry their own private copies of the same helpers. These helpers build a GPS fix, wait for the home grid to load, open the main screen, and lay out a list to fetch a row. The copies have already drifted apart slightly. Keep one shared definition so every test waits on the same condition.

Right now MainScreenTest defines its own fix(lat, lng) to build a GPS Location, home(Activity) to check that R.id.home_grid has an adapter and items, and main() to open MainActivity and pump until home is true. BrowseTest has another main() whose pump condition casts to AdapterView and never checks for a null adapter. Launch inlines a similar grid check. PayOrderTest and ProfileTest each have an identical row(ListView, int) that measures the list at 1080×4000 and lays it out before getChildAt. ShopTest's setup also builds its Location by hand. All of these classes extend ShopTest, so the base class is the natural single home for these helpers.

I'll move fix, home and main into ShopTest as static helpers. I'll also move the list-row helper there under the name rowOf, which probably avoids a clash with BrowseTest's own row(Activity, int, int), and I'll update the callers. MainScreenTest then drops its copies and its Location import. BrowseTest moves to the stricter home check, including the null-adapter guard. Its tests should still pass, since they already expect a populated grid.